The route screen tests check the height profile against whatever the app has stored in its marker cache for route 101, not against what the server actually sends. The first track point is compared with a cached point list, and the profile's axis lines are compared with unrelated cached fields, waypoints for kilometres and segments for feet. These checks depend on cache state and prove nothing about the view. The tests should compare the profile's first point and its axis lines, in both kilometre and mile units, with the server's elevation answer for route 101.

Today the first route test loads route 101, checks that the drawn path has as many points as the track, and then pulls the RoutePointOfInterest for 101 out of ImageCache.markerCache. It compares the track's first coordinate with that object's clusterPoints and compares the view's mLines with its waypoints. The feet test compares mLines with the same object's segments. So the view's axis lines are checked against lists that have nothing to do with axis labels. The checks also rest on what the network request happened to put in the cache. The cache is a shared static, so the outcome depends on earlier loads, not on the height profile.

The honest reference is the server itself. The test host already serves route 101, so I can fetch its elevation resource for bikemap id 101 and read the axis object, keyed by unit: "km" for the default setting and "miles" once pref_disunit is "feet". Each row there is a pair of integers, a position and a value, split into "y" and "x" arrays. The view keeps these as HeightProfileView.Line objects with Horizontal, Position and Value. Rather than build Line objects in the test, I'll reduce both sides to one plain string: "y" or "x", the position, "=", the value, in order. I take the horizontal lines as the y axis. The string compare gives a readable failure and checks order too. Building the expected side means scaling raw positions the way the view stores them: y divided by 100 and x by 500. The y rows come before the x rows, so the view must list its lines in that order as well.

Some details need care. The server side puts an int value into the string, so the view's Value has to print the same way. If it is a float, "=5.0" against "=5" would fail for no real reason, so I need to check its type. Positions are floats on both sides, which lines up as long as the scaling matches. The cast of the mLines reflection result to a list of Line is unchecked, which is fine in a test.

For the first point, I'll use the first GeoPoint of the profile's mSegments instead of the cache. I build a new GeoPoint from its latitude and longitude E6 values so the compare is about position only, probably because GeoPoint equality may also involve altitude. Altitude is checked on its own by the existing asserts on the first and last points.

With the cache gone from this test, the ImageCache and RoutePointOfInterest imports go, and the JSON and List imports must be present. The tests should then pin down three things: the profile starts at the track's first coordinate, its end altitudes match, and its axis lines equal the server's axis for whichever unit the user chose.